Two screens are missing a row. The first screen never shows the music control bar below the Bluetooth row, and on the second settings page the fifth entry never appears, so the list jumps from the fourth row to the sixth. Both rows should be visible in their proper place so users can reach those controls.

Both pages are built by appending child views one after another with addView and MakeLayoutParam. The first scene ends with layoutScene_First_BluetoothParent and never attaches layoutScene_First_MusicBar. The second page adds layoutScene_Second_Top4 and then layoutScene_Second_Top6, skipping layoutScene_Second_Top5. Since those fields are referenced, the views are probably built elsewhere but never put in the hierarchy, so they never render. The fix is to attach each one at the right point in the sequence, because the order of the addView calls appears to set the on-screen order. The music bar goes right after the Bluetooth parent, and Top5 goes between Top4 and Top6.

I'm not adding rows to make up for the missing ones. Top5 uses the same sTopBtheight and full width w as its neighbours, and the same trailing false argument. The music bar's controls probably need more room, so I give it a height of w * 0.15F at full width. One thing to check is that neither view is already added to some other parent, because Android throws when a view with a parent is added again. A test should confirm that Top5 sits between Top4 and Top6 on the second page, and that the music bar follows the Bluetooth row on the first screen.